The toggle-state element sets its active icon through a single-letter Iconics helper, `E`, whose meaning is unclear. Other element view holders are moving to the library's named helpers. This one should follow so icon code stays readable and consistent across elements.

In ElementToggleState, after updateResultDate, the IconicsImageView at R.id.f0 has its drawable adjusted inside an `a { ... }` block. There the active icon is set with `this.E(...)`. The value passed is Globals.getIconOrDefault(n.imageResourceNameActive, ...), which falls back to gif_radio_button_unchecked. The name `E` says nothing about what it does. The other element view holders are switching their icon calls to named extensions from com.mikepenz.iconics.utils: `icon`, `sizeDp`, `color`. So this file stands out as the one still using a cryptic name for the same operation.

For the change, I import com.mikepenz.iconics.utils.icon and call `this.icon(...)` with the same argument. The icon lookup and its fallback stay exactly as they are. I'm leaving the surrounding `a { }` wrapper alone for now; it is probably a batching helper and needs a separate look. A test should confirm the toggle shows the active icon, and the unchecked radio icon when imageResourceNameActive doesn't resolve.